The location search screen builds its network client with helper classes whose meaning is unclear and that do not match the standard HTTP and REST stack the rest of the app is moving to. Its connect and read timeouts name a unit but no value, so how long a search may wait is undefined. I want the city search to build its client the same way the widgets and the location handler do, with full request logging and real, explicit timeouts, so that searches behave predictably and this code can be maintained alongside the rest.

Today the search coroutine takes `vm.loggingConfig`, sets its `level` to the bare number 4, and adds it to a `ClientBuilder`. It calls `connectTimeout` and `readTimeout` with only `TimeUnit.SECONDS` and no amount, wraps the builder in `HttpClient`, then builds a service through `ServiceBuilder(6)` with the geodb base URL and a `JsonConverterFactory`. The meaning of the 4 and the 6 is unclear, and the timeouts carry no value at all. The widget providers are being moved to OkHttp and Retrofit with a logging interceptor at `Level.BODY`, 30-second timeouts and Gson, so this call site should follow the same pattern rather than keep its own abstraction.

I'll use `OkHttpClient.Builder` with the logging interceptor at `HttpLoggingInterceptor.Level.BODY`, and build the client from that builder. For the service I'll use `Retrofit.Builder`, calling `client(...)` rather than assigning a property, and `GsonConverterFactory`. The base URL and the locale branching after it stay as they are. Since nothing here gives a timeout amount, I'll use 30 seconds to match the widgets and note in a comment that the value is an assumption.

`vm.loggingConfig` now has to be an `HttpLoggingInterceptor`, or at least something whose `level` accepts `Level.BODY` and that `addInterceptor` accepts. I still need to check the view model's field type and that the build pulls in the logging and Gson converter artifacts. A test should confirm that the built client has 30-second connect and read timeouts and a BODY-level interceptor, and that the service uses the geodb base URL. It should also check that a sample geodb JSON response parses through Gson into the existing response types, because a change of converter could alter how fields are mapped.